This waiting/cancelled driving-booking activity no longer builds against the updated shared libraries. The base activity, the request classes, the dialog, image, time and error-message helpers, the scan-type constants and the coach launcher have all been renamed or moved, and the screens next to it are being brought in line. The activity still calls the old names. It needs to compile against the current APIs and keep its behaviour: cancelling a booking, forced-scan versus confirm-dialog sign-in, the scan notice sent over the socket, error toasts, and the time and avatar display.

Today the activity depends on a set of names the libraries no longer offer. It builds dialogs and intents with getActivity(). It reads scan types from OnTopicChangedListener, error text from ErrorCodes.getErrorMessage, and formats the time point with TimeUtils.formatTimePoint. It wires requests through setCallback and setShowProgress, and sets itself up in onCreateActivity. It loads the avatar with ImageUtils.displayImage, opens the sign-in page through BookingCoachLauncher.launchSignIn, and checks the socket with isConnected(). Once the library side is renamed, none of these resolve. DrivingSignInActivity, DrivingAssessActivity and MainActivity are being moved to the same new names, so this file has to follow.

I want to rename each call site one for one rather than put forwarding aliases back into the base library. Aliases would keep two vocabularies alive, and the neighbouring screens are already switching to getContext(), onInit, ScanTypes, StringUtils and displayImageWithFallback. This class should read the same way as they do. The change stays mechanical: imports plus matching calls, with no change to control flow.

Some renames carry meaning, so I should confirm them and not assume them.

The lifecycle hook matters most. setContentView, ButterKnife.inject and readIntentExtras all live in the overridden hook. If BaseActivity does not call onInit the way it called onCreateActivity, the page comes up empty. I should check that in the base class.

getContext() probably returns the activity itself in BaseActivity. CancelDrivingDialog, ConfirmDialog, SimpleScannerActivity.createIntent and the launcher should then get the same object as before.

The scan types map SCAN_TYPE_BOOKING to ScanTypes.COACH_SCAN and SCAN_TYPE_SIGN_IN to ScanTypes.SIGN_IN. The sign-in one is sent to the server in the socket payload, so the values need to match what the server and the coach side expect.

StringUtils.formatTimeRange should give the same text as formatTimePoint did. getTimeText builds the visible time from it.

The socket check moves from isConnected() to connected(), which is probably the name the socket.io client exposes. The condition still only reconnects when the socket is non-null and not connected. I leave the surrounding flow as it is; the existing comment says the emit still runs when the socket is null.

The other flows also stay the same. signInPending is reset to "0" before the notice is emitted. The error callback still toasts the mapped message and finishes, now through ErrorMessages.getMessage. The cancel success path still rebuilds the view. bookTime still goes through substring(5), and the comment there says shorter strings throw. displayImageWithFallback keeps the same default drawable. launchForCheckInfo still receives toStuCheckInfoBean(1), so the sign-in page should still open in state 1 and move on from there.

Beyond this file, anything else that imports OnTopicChangedListener, ErrorCodes or TimeUtils, or overrides onCreateActivity, needs the same treatment. The other activities in this set are already moving.

A test should pin down a few things:
- The page inflates through onInit.
- getTimeText produces the same string for a sample bookTimePoint and bookTime.
- A successful sign-in opens the check-info page.
- When signInPending is "1", a successful sign-in emits a payload whose scanType equals the sign-in constant's value, and emits only once.
- An error shows the mapped message and closes the activity.
- The forced-sign branch launches the scanner with the coach scan type.